Error codes passed to GoFlowException are bare integers scattered across the library: 400 for bad input, 601 for a null server response, 604 for generic failures, 605 for login failures, 620 when the library is not initialized. Nothing ties a number to its meaning, so readers have to memorize the table. Callers that branch on the code have nothing to reference, and a typo silently yields a different code. Every throw site should name the error it means through the exception type itself, while the numeric values that callers already see stay exactly as they are today.

Today every failure path in GoFlowManagerCore builds a GoFlowException from a hard-coded integer. The initialization method rejects a bad appId, userId or pwd with 400. Each data accessor checks isInit and srvClient and throws 620 with "Library not initilized yet". When the server hands back nothing, the code throws 601 with "Null response". That covers both overloads of getMonitoredData and the four getCSDataDumpSync variants. Other classes use the same numbers, with 604 for generic failures and 605 for login. AppManagerClient, ServerManagerClient and GoFlowPushTask are among them.

The cause is simply that the codes were never given names. Each site repeats a literal, and the meaning lives only in the message text or in comments such as "reported as code 604". A reader has to cross-reference to know that 601 means an undefined server-side error. A caller who wants to react to "not initialized" has to copy 620 into their own code.

I want to put named constants on GoFlowException itself: INVALID_PARAMETERS, NOT_INITIALIZED, UNDEFINED_SERVER_ERROR, OTHER_ERROR and LOGIN_ERROR. Then every throw site refers to those. One alternative is a separate constants class or an enum. But the code already passes an int to the constructor, and callers probably read that int back. An enum would change the constructor signature and break anything comparing against numbers. A separate class would put the names somewhere users would not look. Constants on the exception keep the int contract and sit where callers already import from. The values must stay identical to the current literals: 400, 620, 601, 604 and 605. This is purely a renaming. No behaviour may shift, including ordering quirks such as ServerManagerClient reporting 604 from its reflection block before any 400 for locationId.

In this file, the messages stay as they are, including the existing spelling in "Library not initilized yet". So do the conditions that trigger each throw. The null-check on map.get("result") still maps to the server-error code. The null-res checks in the dump methods do the same. I'm not touching the -1 and -1L sentinel arguments or the Gson array handling.

The same substitution has to happen everywhere else GoFlowException is built with a literal. That includes the login paths that wrap any Exception into the login code and the registration calls that treat a null response as the generic error. There are likely more sites in files I haven't opened yet. A search for "new GoFlowException(" followed by a digit should find them. Any comments that cite a bare number could then refer to the name. I also need to check whether the exception already defines any of these names with different values before adding them.

A test should fix each constant's numeric value so a later edit cannot silently renumber them. It should also check that representative paths still surface the same codes. Calling getMonitoredData before initialization should yield NOT_INITIALIZED, equal to 620. Passing an empty appId to the init method should yield INVALID_PARAMETERS, equal to 400. A stubbed server client returning null from getCSDataDumpSync should yield UNDEFINED_SERVER_ERROR, equal to 601.